MainActivity's Hilt base class is built on non-standard helper types: a component-manager interface and a view-model factory helper from unclear packages. Nothing in it actually injects MainActivity's fields. I want the base to use Hilt's own component-manager contract and default activity view-model factory, and MainActivity's fields to be injected exactly once, before onCreate. Screens should then get their dependencies and Hilt view models reliably.

Today Hilt_MainActivity implements a raw GeneratedComponentManager from an unclear hiltcomponents package. It returns componentManager.generatedComponent(), and it builds its default view-model factory through BundleKt.createActivityHiltFactory. The constructor registers a ContextAvailableCallback for kind 1, and that callback is meant to inject the activity, but the base has no method for it to call. So MainActivity's fields are never filled from the activity component. I'll add an inject() method guarded by the injected flag, which probably already sits in the unseen part of the class; I still need to check that. It casts generatedComponent() to TasksActivityInjector and calls injectMainActivity((MainActivity) this). Running it from the context-available callback instead of onCreate means the fields are ready before super.onCreate and any fragment restoration. The guard keeps a repeated callback from injecting twice. The cast to MainActivity assumes the only subclass is MainActivity, which matches the kind constant.

I'll also switch the interface to dagger's GeneratedComponentManager<Object>, as BaseApplication does, and get the factory from DefaultViewModelFactories.getActivityFactory. That only works if the activity component implements DefaultViewModelFactories.ActivityEntryPoint and TasksActivityInjector, which ViewModelComponent is being changed to do. Tests should check that fields are set before onCreate returns, that a second inject() call does nothing, and that an @HiltViewModel resolves through the default factory.